The Kotlin compiler warns about redundant code in PremiumAlarm and nearby classes: safe calls on values already known to be non-null, casts that add nothing, and an unused import. The warnings clutter the build output and hide real problems, so they should be cleaned up without changing behavior.

In PremiumAlarm the same block appears three times. It builds itemText and checks `everyWeekMatch != null` before interpolating `everyWeekMatch?.value`. Inside that branch the compiler has already smart-cast everyWeekMatch to non-null, so the safe call is unnecessary and gets flagged. Writing `.value` directly is equivalent. This probably depends on everyWeekMatch being a local val or otherwise stable enough for the smart cast; that still needs a check, though the warning itself suggests it is. I'm keeping the three copies as they are rather than merging them, because this pass is only about warnings.

The same kind of cleanup applies in the other files. Typed findViewById targets don't need `as GridView`, `as TextView` or `as ImageView`. `this as Context` inside an activity is redundant. The non-null headline and CTA views don't need safe calls. For HhAllPermissionRequestActivity, I want to confirm that pList resolves to a Serializable overload of putExtra before I remove the cast and the java.io.Serializable import. No behavior should change, so a build with those warnings gone is enough to verify it.